The sign-up name screen's view binder builds its binding from the generated sign-up fragment binding class. It needs to produce the shared form binding instead, and that binding must carry the root view, so the screen can use the common form binding type.

Right now SignUpNameBinder is a function from View to SignUpNameFragmentBinding. It looks up the toolbar, button, input and title, casts the root view to ConstraintLayout (the comment warns that the cast throws ClassCastException otherwise), and then builds the binding from only those four children. The binding type it imports is the screen-specific one from the presentation databinding package. The goal is to move to the shared ui.binding.FormBinding, whose constructor probably takes the root as its first argument.

I'll import FormBinding under the alias SignUpNameFragmentBinding. That keeps the binder's declared type and the rest of this file unchanged, instead of renaming every use. The only real change is to pass the already-cast view as the first constructor argument. I still need to check that FormBinding's parameter order and types match root, toolbar, button, input, title, and that callers expecting the old generated class compile against the shared type. A test should check that binding a sign-up name layout returns that root and the same four child views.